The detail screen decides whether a media item is a film by comparing its type field with the bare number 3, and it also stamps loaded episodes with that number. The same magic numbers for film, VOD and event types are scattered across adapters and fragments, so a reader cannot tell what 3 means without hunting for comments. If the code ever disagreed about which number marks a film, episode lists and artwork would silently break. The type checks should read as named media kinds everywhere, behave exactly as today, and stay consistent across screens.

Today the detail fragment checks media.type == 3 in three places. On creation it shows the episode section and fetches film.jsp with ipp=1000 for the category, but only when POS is above 1. When it refreshes the view, it keeps the section visible only if more than one episode is loaded. The reloadEpisode method fetches for any film. In the episode callback, each parsed item is forced to type 3 and inherits the parent's relatedContentLink. Two of the comments explain 3 as "film", which shows the literal is carrying meaning that belongs in a name.

I'm replacing each literal with Media.TYPE_FILM, defined beside the other kinds on Media, so the model owns its own vocabulary. I'm not putting them on a separate utility class, which I'll keep for layout values such as the aspect scales. Behaviour must not move. The POS > 1 guard on creation stays, and so does the asymmetry that reloadEpisode ignores POS. The size() > 1 rule for visibility also stays, as does the reverse insertion at index 0. I also reword the class and method comments so they say "film" and stop quoting the number.

The same substitution has to happen wherever the numbers appear. That covers the recycle and grid adapters' ImageDoc choice, the search and pack-detail parsers that assign types, the block fragment's "phim" check, and the click listener's event test. Any other remaining literal 1, 3 or 5 compared against type still needs a sweep. A test should pin down that TYPE_FILM equals 3, TYPE_VOD 1 and TYPE_EVENT 5, because they come from the server's data model. It should also check that loaded episodes end up typed as film.